The client-initialization fallback in SwitchingProvider logs the exception's stack trace through a hand-rolled helper in a shared utility object. That helper duplicates what the Kotlin standard library already provides. The stack-trace logging should use the standard facility and keep the same output, so there is one less custom piece to maintain.

When the client-initialization future fails with an InterruptedException or an ExecutionException, the code does three things. It logs a message with the exception, logs the full stack trace via com.bumptech.glide.c_2.o(e), and falls back to the "default" entry in t_2.F. That helper only writes printStackTrace into a StringWriter through a PrintWriter and returns the text. Kotlin's Throwable.stackTraceToString() does the same thing, so the helper adds nothing except an odd, unclear name and an extra dependency on the c_2 object.

I'll switch both catch branches to e.stackTraceToString() and leave the TimeoutException branch untouched. Then I'll delete o from c_2 along with its PrintWriter and StringWriter imports, keeping C as it is. Before deleting, I need to search the project for any other callers of c_2.o. I'd rather delete it than keep it as a thin wrapper, since a wrapper would still be dead weight. A test should check that a failing future still falls back to the default client. It should also check that the text passed to h contains the exception's class and stack frames.